CollapsingTextHelper does not build against the public AndroidX libraries. It imports a `textdirection.TextDirections` package and calls `androidx.core.view.w_2.C` and `w_2.i0`, and none of these exist in the published androidx.core artifact. The helper should compile against standard AndroidX. RTL detection and animation-frame invalidation should behave as intended, so the plugin's collapsing text keeps working in both left-to-right and right-to-left layouts.

Right now `isRtlText` reads the view's layout direction through `w_2.C(view)`. It compares that to `View.LAYOUT_DIRECTION_RTL` and picks `TextDirections.RTL_LAYOUT` or `LTR_LAYOUT` to run `isRtl` over the whole text. `calculateCurrentOffsets` and the color/texture path both end with `w_2.i0(view)`, which probably schedules a redraw on the next animation frame. The names `w_2`, `C` and `i0` are unclear and are not public androidx.core API, so the helper breaks once it is built against the real dependency. I'm mapping each call to what the context suggests it does: `ViewCompat.getLayoutDirection` for the direction check and `ViewCompat.postInvalidateOnAnimation` for the invalidation.

For the heuristics I'm using `TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL` and `FIRSTSTRONG_LTR` rather than the plain RTL/LTR constants. Plain RTL/LTR would ignore the content and just echo the layout direction. FIRSTSTRONG looks at the first strong character and only falls back to layout direction for neutral text, which matches the `RTL_LAYOUT`/`LTR_LAYOUT` naming and the intent of a text-based check. Empty or digit-only text therefore follows the view's direction. The imports need updating. Other files that reference `w_2` or `textdirection` probably need the same treatment and are worth a search. A test should cover Arabic text in an LTR view, Latin text in an RTL view, and neutral text in both.